When MyScaleView is created without any custom XML attributes, for example constructed in code with a null AttributeSet, its geometry fields stay zero and it has no needle image. The gauge then draws wrongly or not at all. The view should fall back to its documented dimension and needle defaults so it renders correctly with no attributes set.

Right now readAttributes walks only the indices that obtainStyledAttributes reports as present, and the existing comment already says so. The fallback values passed to a.getDimension, such as R.dimen.d84 for arcRadius, are therefore never used when an attribute is absent. arcRadius, tickRadius, majorTickWidth, minorTickWidth and textOffset stay at 0. needleBitmap stays null unless the XML supplies it. A bare instance ends up with a zero-size arc and nothing to draw as a needle.

I'd rather keep the getIndexCount loop than rewrite it around direct lookups with defaults, since the switch on raw indices works for the attributes that are present. Instead I assign the defaults from the dimen resources before the loop, so any present attribute overwrites them. After recycle, I decode R.drawable.needle2 only if needleBitmap is still null, so an XML-supplied needle is kept. The comment needs updating to match. A test should build the view with a null AttributeSet, lay it out and confirm it draws a single 240-degree sweep.